The game download screens misbehave whenever the network is slow or fails. Tapping a slide before the game list has arrived can do the wrong thing, and once the list is in, a slide can open a different game from the one it shows. A recommend or ranking page whose list fails to load keeps its spinner forever and never asks to retry. Rotating the phone stacks a second home view. In search, a late answer for an older keyword can overwrite the current results. In the detail screen, if the apk address cannot be fetched, tapping download does not say so. Each case needs correct behaviour and tests.

The search screen is where I can see the cause most clearly. Today `onTextChanged` calls `list.clear()` and builds a new adapter on the same shared list. `getData` posts the request, and its `onSuccess` only checks for status 200. So if the answer for "三" comes back after "三国杀" has been typed, it is added to the list the user is now looking at. I want each keystroke to get a fresh list, and I want `getData` to hold on to the list it was started for. An answer is dropped unless that list is still `this.list`. Cancelling the old request through the client would be the other route. Comparing list identity is simpler, and it still holds when the server answers anyway. The old results also stay on screen until the new ones arrive. The empty key still shows the empty adapter and sends no request. A late answer arriving after the field has been cleared must leave that empty adapter alone.

The slider problem is probably that a click resolves its game by position in the game list. That goes wrong when the server orders the list differently from the slides, and it has nothing to look up before the list arrives. What I want is this: a slide does nothing until the list is in, and after that it opens the game whose title matches the slide's bundle "extra". I still need to read the slider setup code to confirm how the lookup works today.

For the list pages and the detail download, the failure callbacks probably do nothing useful at the moment. A failed main or items request should hide `avloadingIndicatorView` and show "请重试". A failed readapk request should make a later tap on `progressBar2` show "请重试", leave `tv_download` reading "下载", and start no activity. The duplicated home after rotation is most likely a fragment being added to `container` again in `onCreate` without checking for saved state. That needs a look in `LifeGameDownload`.

The tests are the core of this work. I need a way to hold the server's answer for one route until I release it. For that I replace the route's handler with one that blocks on a latch for matching requests, waiting at most ten seconds, and then passes the request to the handler it replaced, which `server.replace` returns. Every test releases its latches in `finally`, so a failed assertion cannot leave a server thread stuck. I also need a short pause, about a second of real time spent inside `waitFor`, so that an answer which should change nothing has had its chance to land before I assert that nothing changed.

The tests should pin down these cases. For the slider, I reorder the backend's games and hold the main list. Clicking every slide must open nothing. After the list is released and its adapter appears, each slide must open the title in its own bundle. For search, I hold "三", type "三国杀", release "三", and expect only "三国杀" to be shown. Then I hold "梦", check that the first row still opens 三国杀, clear the field, release "梦", and expect zero items. For failures, main returns nothing and items returns a 500. I expect pages 0 and 2 to stop loading and the toast "请重试". Rotation should leave one child in `container`. For the apk, a 500 from readapk followed by a tap should bring the retry toast and no download.

Related failure paths elsewhere get the same treatment in other tests. These cover the game point detail's empty or failed face values and the pay tab's decode failure. I keep all the helpers in this test class because only it uses them.